The native ad binder still imports DisplayUtils from ad.cache and loads its images through ImageLoadHelper from app.usercenter. Those helpers are being consolidated under app.ads3, and the rest of the codebase is switching its DisplayUtils imports there. The binder needs to do the same for both its display utility and its image loading. It should keep showing the group images, the icon and the main picture exactly as before, including skipping any URL that is null, so this module stays consistent with the others.

Today NativeAdBinder calls ImageLoadHelper.loadImageWithoutOptions(activity, url, imageView) in every place it shows an ad image. That covers the three group images taken from getImageList(), the icon from getIconUrl(), and the main picture from getImageUrl(). Each call sits behind a null check on its URL. The class also imports DisplayUtils from ad.cache. Many other files are moving that import to app.ads3.DisplayUtils, so leaving this binder on the old packages would make it inconsistent with them and probably break the build once the old locations go away.

I am switching the imports to app.ads3.DisplayUtils and app.ads3.ImageLoader. I am also replacing each helper call with ImageLoader.loadImage(activity, imageView, url). The new method takes the view before the URL, so I have to swap those two arguments at all five call sites, not just rename the method. The compiler will catch a mix-up here, because the two kinds are different and ImageView and String will not line up by accident. A leftover old-style call would still fail to resolve, so the build would flag it.

I am leaving the null guards alone, including the odd piceUrl3 name, so behaviour stays the same. I still need to check that ImageLoader.loadImage does no placeholder or transform work that the old "without options" call skipped, and that it accepts an Activity as its context. A test or manual check should confirm that a group ad, an icon and a large-image ad each still render, and that a null URL leaves its view untouched.